In the award info form, the methods that highlight the name and phone input rows are called sendPageEnterPingBack and sendPageLeavePingBack. The names suggest page-tracking pingbacks, and they match private methods of the base activity that really do send pingbacks. Readers are misled about what a field tap or focus change does, and a long comment has to explain that these methods do not override the base ones. The highlight methods should have names that say what they do.

Right now, clicking awardid_input_phone_number_et_name or awardid_input_phone_number_et_phone_number in onClick calls sendPageEnterPingBack or sendPageLeavePingBack. AwardNameFocusListener and AwardPhoneFocusListener call the same methods when their field gains focus. Neither method sends anything. Each sets its own underline to #FF0000, greys the other two lines with #aaaaaa, and swaps that row's hint for the label above it. The comment admits the base class has private methods with the same names that send pingbacks from onResume and onStop. That name clash is the reason for most of the comment. The address row already uses showAddressError, so the pattern to follow is there: showNameError and showPhoneError.

I'm keeping the methods package-level and final, because the two listener classes in the same package call them. Renaming is enough, and it also removes the shadowing with the base class's private methods, so the base pingbacks are unaffected. The comment shrinks to a description of what the three methods do. Other callers of the old names elsewhere in the project still need a grep, since any leftover reference would break the build. A test should check that focusing or clicking each field turns only its line red, greys the others, and sets the expected hint. Page pingbacks should still fire from the base lifecycle.